Two spawn-time behaviours have no regression tests. The per-trait "always" rules (alwaysWraith, alwaysSorcery, alwaysBlaster and the rest) should put their trait on every listed mob even when baseSpawnChance is zero. They should pass over entries that are not valid entity ids, and they should not apply a trait that is switched off. Separately, projectiles that join a level should have their speed capped at ten blocks per tick, and a projectile with a non-finite velocity should be refused and removed. Without tests, a config or spawn-hook refactor could quietly break either behaviour.

The test class already summons mobs through `run`, looks them up with `find`, and reads their traits from `DTMData.MOB_DATA`. An existing test checks that a zombie can end up with one active trait and a custom name. Nothing covers the forced-trait config lists or the projectile guard on level join, so I am adding two tests here. My understanding is that the production behaviour is already in place, but the tests are what will confirm it. If either test fails, the fix belongs in the spawn handling rather than in the test.

For the trait rules, I set `baseSpawnChance` to 0.0 so that any trait that appears must come from an always-list. I add the zombie to both the wraith list and the blaster list, and turn `traitBlaster` off. I give the sorcery list a junk id followed by the skeleton. I then expect exactly `List.of("wraith")` on the zombie and `List.of("sorcery")` on the skeleton. Comparing whole lists pins three things at once: a disabled trait is skipped, a bad id neither throws nor stops later entries from being read, and no extra traits get added. Config is global, so I restore everything in a `finally` block. I restore the chance to the value I saved, the lists to empty, and blaster to true. I assume those are the defaults, and I should check that against `DTMConfig`.

For projectiles, an arrow moving at (30, 40, 0) has speed 50. Capping it to 10 while keeping its direction should give (6, 8, 0), which tests the scaling and not just a cutoff. I compare with exact `Vec3` equality, so the implementation's arithmetic needs to land on those values. If it doesn't, I may have to loosen the check. An arrow with a NaN component should make `addFreshEntity` return false and leave the arrow removed. I need to add a `java.util.List` import. I should also confirm that `Arrow`, `EntityType`, `Vec3` and `assertFalse` are already imported in this file.